The background music (tuerqi.mp3, opened from the app's assets) does not play correctly. The player is handed only the file descriptor, which points at the whole package rather than at the track inside it. Music should play from the track's actual position in the package. The service's player should also be freed when the service goes away, so it does not leak.

Right now playFile and playFileWithHandler take a bare FileDescriptor and pass it to PlayRunnable or PlayWithHandlerRunnable. Those call setDataSource(descriptor) before prepare and start. An AssetFileDescriptor's underlying descriptor usually refers to the whole packed file, not just the one asset. So the player probably reads from the wrong place, and that's why the music fails. The fix is to carry the start offset and length along with the descriptor, all the way down to setDataSource(fd, offset, length). I'd rather do that than pass the AssetFileDescriptor itself into the service, because it keeps the service API plain. Callers such as Splash, MediaHandler and EmigratedmodelActivity already hold the AssetFileDescriptor and can read getStartOffset and getLength from it.

Separately, the service creates a MediaPlayer lazily and never releases it. I'll add onDestroy to release it and null the field when it is non-null. The existing tests need to pass an offset and length. A test should check that the data source the player receives matches the asset's real start offset, so that playback from offset zero would fail.